Orders under the member multi-discount type get wrong combo totals. Combo normal side dishes are treated differently from the plain multi-discount campaign, and some goods seem to be appended to the result list a second time. Member multi-discount should match the campaign, with each item listed once.

Right now the combo branch sets containNormalSideDish to false only when globalDiscountType is ORDER_MULTI_DISCOUNT_CAMPAIGN, before it calls calculateComboDiscount. The comment there says that exclusion exists to match the full rate getOrderDiscountRate gives side dishes. MEMBER_ORDER_MULTI_DISCOUNT is probably a multi-discount type too, but it falls to the default of true. I still need to confirm that getOrderDiscountRate treats it the same way, since that is what justifies the exclusion. Extending the existing condition fits better than a separate branch, because the reason is the same for both types.

Further down, the branch that handles these goods only continues from its inner if. Any other path falls out of the block and reaches the trailing goodsInfos.add(goodsInfo), so the item probably lands in the list twice or undiscounted. I'll end that branch with an unconditional continue. Tests should cover member multi-discount combos with and without side dishes, checking both the discount and that each goods entry appears once.